The chat panel no longer compiles. It still looks up emoticons through the old SmileCodeRegistry singleton, which has been renamed to SmileyRegistry along with other API renames across the client. This breaks three places. Preloading emoticon images into the history pane's image cache fails. Replacing smiley codes in incoming and system messages fails, including the "(rs)" prefix. Building the smiley toolbar fails. The chat panel should use the renamed registry so it builds again and keeps rendering emoticons, message text and the smiley buttons as before.

ChatPanel reaches the smiley registry through SmileCodeRegistry.getInstance() in three places. The first is the block that fills the history document's "imageCache" with 20×20 images keyed by file URLs built from each SmileyCode's image name. The second is message rendering. For system channels the panel prepends the replaced "(rs)   " marker inside a <u> tag and then linkifies the smiley-replaced text. For other channels it first HTML-encodes the text with HTMLTranscoder.encodeSimple, then replaces smileys, then linkifies. The third is the toolbar builder, which creates a 16×16 icon button per smiley. The registry class is now SmileyRegistry, so every one of these references fails to resolve.

This is a rename, not a behaviour change. I'll swap the class name at each call site and keep getInstance(), getSmileys() and replaceSmileys() as they are, on the assumption that the renamed class keeps those method names and signatures. I still need to confirm that before building. I won't add a compatibility alias for the old name. The neighbouring renames in this sweep, such as getStorage to getAccount and getTableModel to getInstance, also just update callers. I'll check whether ChatPanel imports the registry from a package that moved too, because the import line may need the same fix. Other files that still use the old name need a project-wide search.

The edge cases worth keeping stable are the order of operations. Encoding happens before smiley replacement for user text, so the <img> tags that replaceSmileys produces aren't escaped. System text is not encoded. A test should render one system message and one normal message containing a smiley code and an HTML character, and check that the output matches the earlier behaviour. It should also check that the toolbar gets one button per registered smiley.